In ComponentGroup, inserting a component at index 0 (the front of the group) is rejected, and insertions near the end of a group get refused well before the 32-component limit. Positions 0 through the current size should be accepted, with only the total count capped at 32.

The single-component insert accepts an index only when it is strictly greater than 0 and no greater than the size. It then adds a second test that index + size stays below 32. Both are wrong. Index 0 is a legitimate position, so the lower bound must be inclusive. The position also has nothing to do with capacity, so mixing index into the count check turns away insertions into a group that still has room. validateArgs makes the same mistake for the multi-component path: it raises "Support max 32 components" when index + idsSize + components.size() reaches 32, when only idsSize + components.size() matters.

I'm dropping index from both capacity checks rather than tweaking the thresholds, because the limit is about how many components exist, not where they go. The single-insert guard becomes 0 <= index <= size together with size < 32. The ordering that validateArgs documents, overflow reported before an empty list, stays the same. Tests should pin down the following:
- insertion at 0 succeeds
- insertion at size succeeds
- inserting a 32nd component works but a 33rd is rejected whatever the index
- a negative index or one above size is still refused
- a batch whose ids would bring the total to 32 or more throws the overflow error regardless of index